The choice screen no longer lines up with the shared helpers the rest of the app now uses. It still formats the connectivity-lost time, builds the APK download address, starts and stops the two background sync services, and loads a new contract's options through the older entry points, so it drifts from the other screens and is likely to stop building as those helpers change. Please bring the screen onto the current helper API while keeping its behaviour exactly the same: the HH:mm time in French locale, the same download request, the same sync start/stop points, and the same options for state 0.

Right now ChoiceActivity goes through several older helper calls. The connectivity-lost branch of its broadcast receiver writes the time with AppUtils.formatDate(new Date(), "HH:mm", Locale.FRANCE). The block-user, disconnect-user, maintenance and exit branches each call SmartSynchroService.stop and UpSynchroService.stop with getBaseContext(). The download branch builds the APK address from ServerConfig.getServerUrl(context) plus "/getAPK?Send=Send&appCode=...&idOffice=...". The two connectivity checks call SmartSynchroService.stop when offline, and the second one calls the start methods of both services with getApplicationContext() when online. Contract creation fills options with Option.getContractOptions(getBaseContext(), contract.getId(), 0).

The cause is a project-wide move to a renamed helper surface. Other screens are moving the same way. SignActivity drops isReturn and isEnabled for isPickedUp and isStored, SignatureView now formats dates through DateUtils.format, and ContractSender stops using AppUtils for checksums and the version name. This screen has to follow so everything builds and reads the same. So I am swapping call sites, not changing behaviour. Date formatting moves to DateUtils.format with the same pattern and locale. The base address comes from NetworkUrls.getBaseUrl. The sync services use cancelSync/scheduleSync and cancelAlarm/scheduleAlarm. Options load through Option.loadByContractAndState with the same contract id and state 0.

I could keep a thin wrapper with the old names so this file stays untouched. But that keeps two names for one operation, and the other files clearly call the new names directly, so I update the call sites. I keep the existing context choice at each site: getBaseContext() for the cancels and getApplicationContext() for the schedules. That way any difference in lifetime stays as it was. The AppUtils import probably still has other users in this file, so I keep it unless the compiler says otherwise. I add the DateUtils import and replace the ServerConfig import with NetworkUrls.

The edge cases are all about the new helpers really matching the old ones. I still need to check that DateUtils.format has a Date overload, since SignatureView passes a long. I need to confirm that cancelSync and cancelAlarm stop everything stop used to stop, because it is easy to lose a running job if cancel only clears a schedule. That matters most in the block, disconnect and maintenance branches, where sync must not carry on behind a modal dialog. I also need to confirm that getBaseUrl returns the address without a trailing slash, as getServerUrl probably did, or the download path gets a double slash. And I need to check that loadByContractAndState reads its third argument the same way, as state 0 for a new contract.

Every other caller of the old names has to move in step, possibly including MainApplication's connectivity check and the services themselves. That depends on whether the old methods are removed or only deprecated, which I still need to look at. The office lookup in the download branch and the rest of the contract setup stay as they are.

A test should pin down several things. The connectivity-lost text is a two-digit hour and minute separated by a colon. The download request hits the base address followed by exactly "/getAPK?Send=Send&appCode=" with the app code and the current office id. Each of the block, disconnect, maintenance and exit actions leaves neither service scheduled. When connectivity is present, both services are scheduled. And a newly created contract carries the same options it got before for state 0.